The statistics fragments still wire their lifecycle-scoped subscriptions through the opaque n1.e_2 cast and single-letter calls such as a, b, d and f. It is unclear what these do unless you trace them, and the same pattern is copied across several fragments. I want these call sites to read as ordinary AutoDispose usage: an explicit converter type, apply to bind the stream, subscribe to attach callbacks. Subscription and disposal behaviour should stay exactly as it is now. The goal is code that reviewers can follow and keep up without guessing what each letter means.

In the formaldehyde statistics fragment the device request from DeviceApi.getByService is bound with AutoDisposeLifecycle.scopeOnDestroy(this).a(request) and then .d(...) with a result callback and an error callback. In the view setup, untilDestroy() is cast to n1.e_2 and the tab position stream, the mapped date stream and the dd.n_2 request stream each go through .b(...) and then .f(...) or .d(...). These are the AutoDispose operations (bind to the scope, then subscribe with one or two consumers), but the names give no hint of that.

I will cast to autodispose2.AutoDisposeConverter, add that import, and call apply and subscribe instead. The Ch2oCallback indices, the order of the callbacks and the point where the transaction is committed with ft.j() all stay the same. The other idea the code suggests would be to wrap n1.e_2 in a helper with clearer names. That would only hide the problem behind another layer, while the real library type already describes what happens.

The same rename is needed in the temperature, eCO2 and power fragments and in ChangePasswordFragment. The temperature, eCO2 and power fragments call lifecycleConverter() or autoDisposeScope() today and should call untilDestroy() instead, so that method has to exist on their base classes. That still needs a check. I also have to confirm that scopeOnDestroy returns something assignable to AutoDisposeConverter. Because apply is generic and the casts are raw, I should check that subscribe still resolves to the one- and two-argument overloads I intend. A test should confirm that each stream still delivers to the same callback index, and that emissions stop once the fragment is destroyed.